Empty-state views are populated through several different helpers that all take the same arguments: a view, a deer-face drawable, a title, a subtitle and two trailing optional values. The lottery screen uses its own one, which makes it inconsistent with the others and harder to maintain. All screens should go through one shared empty-state entry point.

In the lottery activity, the no-records view gets a padding adjustment first. Then DeerFaceUtils.showEmpty fills it with the mischief face, two encrypted strings, and null for the last two arguments. Other screens do the same job with the same argument shape through differently named calls: kg1.qx, EmptyStateAnimator.play, ImageHelper.loadImage and CompoundDrawableHelper.show. The cause is duplication, not a bug. One concept has five names, so a change to empty-state behaviour would have to find every one of them.

I'm pointing every call site at a single EmptyStateHelper.show, keeping the argument order and values unchanged. Here that means adding the import and replacing the one call; the padding code and the strings stay as they are. The other activities, TaskCenterPanel and InviteFriendsView change the same way. I still need to check whether the old helpers have other callers before deleting anything. EmptyStateAnimator probably also starts an animation, and the TaskCenterPanel comment relies on that, so the new helper has to keep that behaviour. A test should pin down that the view gets the right drawable and texts, and that null trailing arguments are tolerated.